When a question has no comments yet, its comment screen still shows the "暂无评论" toast, but the question itself never appears at the top. Tapping that area does nothing, so users cannot see or open a question until someone has commented on it.

In QuestionCommentActivity's response handling, the header views and `onlineBean` are filled only inside the `nowPage <= totalPage` branch. When `totalPage` is 0, the code toasts "暂无评论", completes the refresh and returns early. So the header stays blank and `onlineBean` stays null, and the click handler on the question area ignores taps. The fix is to move the header fill (`onlineBean`, avatar, name, time, title and image grid) above the `totalPage == 0` check, so every page refills it. I could special-case the zero branch, but duplicating the fill there would be worse. One side effect: a pull-up past the last page now also refreshes the header. That is harmless because it is the same question.

A test should open question 11, which has no comments, and wait for the "暂无评论" toast. It should check that the question text is on screen, then click `ll_question` and check that the question page opens. I still need to check that the server always returns `onlineAsk` when the comment list is empty, because the header fill now dereferences it every time.